The location polling callback can crash with a NullPointerException when the stored baseline date is still null. That happens when the earlier fetch returned no point date. Polling should keep going or stop based on whether the date changed, and never crash.

In the polling branch, while num is at most 6, the callback calls mView.getLocationAgain() when the response data or its point date is null, or when LocationPresenter.this.date equals the new point date. Otherwise it marks the view finished. The comparison calls equals on the field. The comment says the field must already be set by getAndSendStudentLocation, but that method can set it to null. In that case, a response with a real point date reaches LocationPresenter.this.date.equals(...) and throws.

The earlier checks in the condition already guarantee that response.getData().getPointDate() is non-null by the time equals runs. So I swap the receiver and call equals on the point date, passing the field as the argument. A null field then simply compares unequal. I could use Objects.equals instead, but that needs API-level care on Android, and the swap is enough. A null baseline with a non-null new date now counts as a change and ends polling, which is the reasonable meaning. I also update the comment to say the field may be null. A test should cover a null baseline with a non-null point date, and confirm that equal dates still trigger getLocationAgain.